The view-binding classes for the adjust panels, white balance among them, cast every result of ViewBindings.findChildViewById to the field's type. Those casts are redundant noise. The lookups should read as plain typed assignments, and binding should behave as it does now.

In AdjustContainerViewWhitebalanceBinding.bind, temptureItemView and tintItemView are each fetched with ViewBindings.findChildViewById and then explicitly cast to AdjustItemView. The method is probably generic in its return type, so the declared local type is enough for the compiler to infer it, and the cast adds nothing. The cast has no runtime effect either: a generic method still does a checked conversion on assignment to the local. The null checks keep their current behaviour. A missing tempture view still throws NullPointerException naming the resource, and the root still has to be a ConstraintLayout. Any mismatched view type still fails, now at the assignment.

I would rather drop the cast than switch to calling view.findViewById, because the sibling binding classes (vignette, shadow/highlight, HSL, colour balance, haze and others) follow the same pattern and should change the same way. Where a doc comment says each cast fixes the view type, as in the haze binding, the wording has to follow. This is a compile-level cleanup. A test only needs to confirm that binding a layout with both items succeeds and that a missing id still raises the same exception.